After exchanging a goods item for points, the points shown on the mall screen do not refresh on return. A user with 500 points who spends 100 still sees 500 until the screen is rebuilt. The mall screen should show the current balance every time it comes back into view, so the exchange test should cover this round trip as well.

The exchange test currently starts at the detail screen. It checks the name and description, confirms an exchange, and then asserts that the user's points on the server drop from 500 to 400 and that the mall record carries the address. It never checks what the user sees on the mall screen itself. I want the test to open MallActivity through a Robolectric ActivityController before going to the detail, idle, and check that score_tv reads "500". Then it pauses and stops the mall, as happens when another screen covers it. After the exchange it restarts and resumes the same instance, idles again, and expects score_tv to read "400". Using the controller rather than start() matters here. A freshly started activity would load the balance on create and pass whether or not a return refreshes it. Only driving the same instance through stop and restart tests the lifecycle path the user actually takes.

The screen probably fetches the score only once, at creation. The fix in the activity is probably to reload the points whenever it resumes, or restarts, and that still needs a look. The test should pin down the value shown before the exchange and the value shown after returning, with idle() after each so the async request has time to land.